The CENTER and RIGHT branches of the text drawing in TextBox cast the result of paint.measureText to float, though it already returns float. The cast is noise that linters flag. Remove it without changing how text is measured or placed.

When a line is centered or right-aligned, the drawing loop in TextBox measures each line with paint.measureText and stores the result in TextWidth. That width sets the x offset: half the difference between longestTextWidth and TextWidth for CENTER, and the full difference for RIGHT. measureText already returns a float, so the explicit (float) cast does nothing. It only adds clutter and draws "redundant cast" warnings. LEFT alignment never measures, so it is unaffected.

The fix is to drop the cast in both branches and leave the arithmetic and drawText calls as they are. The value and type are identical, so rendering cannot change. Nothing needs a new test beyond confirming the build still compiles and the existing alignment behaviour holds. The other files in this cleanup probably carry similar redundant casts, and those still need a look to confirm none of them actually narrows a value, for example a double to a float.